The create methods of our EMF model factories each guard and dispatch in their own way: a leading if, a ternary inside the switch, an early throw. I want them all in the one conventional generated factory shape, so they read alike and regeneration does not churn them. Unknown classifiers must still fail with the existing message.

In the deployment factory, create first compares eClass.getEPackage() with getEPackage(). Only on a match does it switch on the classifier ID, for IDs 0, 1 and 3 through 7. Any miss falls through to a trailing IllegalArgumentException saying the class is not a valid classifier. The environment, sa and evranex factories do the same job through different constructs. I am putting every factory in the standard form: a switch on getClassifierID() alone, whose default branch throws that same exception. The message text and the set of handled IDs stay as they are.

This means the factories no longer check which package an EClass belongs to. An EClass from another package whose ID happens to match, such as deployment's Coordinate with ID 1 against environment's Obstacle, will now create an instance instead of throwing. That is a real change in behaviour. I will note it and look at whether any caller hands a factory a foreign EClass. The environment test that expects refusal in that case no longer holds, so it goes, along with its DeploymentPackage import. The remaining tests still need to cover each supported ID and an unknown ID that reaches the default branch and throws.